Enriching a connection still depends on a project-specific list conversion helper from the `talnolor` package. That helper is being phased out across the codebase. The sections for a connection should reach `SectionsLoader` as an ordinary Kotlin list, and loading behaviour must stay the same.

Today `enrichAsync` starts an async block that suspends in `suspendCoroutine`. Inside it builds a `SectionsLoader`, passing it `HafaslibUtils.sections(this@enrichAsync).toItemList()`. `toItemList` is an extension imported from `talnolor`. Elsewhere the same cleanup is going on: `ListConversions.convert` becomes a plain `toList()` in `ConditionalMapper`, and an `IntArray` gets `toList()` before `mapNotNull`. So the custom conversion looks like a leftover, and the standard library's `toList()` should do the job.

I'll call `toList()` on the sections result and drop the `talnolor.toItemList` import. There is one thing I need to confirm. `toItemList` may have done more than copy, such as filtering or wrapping elements. The type `SectionsLoader` expects for its list argument should still match what `toList()` produces. The callback and the resume-once logic stay as they are. A test should check that `SectionsLoader` gets the same sections in the same order, and that `enrichAsync` still completes with true on success and false on error.